The short form (trailer) DTO does not line up with what the backend sends or with the other content DTOs. It requires many fields to be present, such as title, channel, description, language and the publish and playback windows. Payloads that leave them out fail to decode, and several field types no longer match the wire shape. Short forms also cannot be treated as one of the assets a recommendation list or search result holds, the way programmes, series and episodes are. The short form should decode real payloads and take part in recommendations and search like the others.

Today `Trailer` extends `Tile`, `Asset` and `SectionItem` and declares most of its members as non-null: `id`, `channel`, `title`, `description`, `programmeUuid`, `synopsisLong`, `editorialWarningText`, `ageRating`, `classification`, `language`, `seriesUuid`, the publish and playback start/end strings, `segments`, `privacyRestrictions`, `assetCampaign`, `placementTags` and `meta`. The interface comment says non-null members fail decoding when absent rather than defaulting. Any short form payload missing one of them is rejected outright. On top of that it carries members like `frameRate`, `availability`, `format`, `playbackInfo`, `highlights`, `customAttributes` and `contentRatings`. The programme and episode mappings never read these, and the other content DTOs do not model them.

I want `Trailer` to sit under `ContentMetadata2`, the sealed interface recommendation lists hold, and under `SearchAssetDto`. The mappers can then treat it like programmes and episodes. `ContentMetadata2` already fixes the shared members and their nullability: `id` and the `genreList` and `images` lists stay non-null, and everything else is nullable. So I mark those as overrides and loosen the short form's own identifying and descriptive fields the same way. I could keep the old supertypes and add a second set of members. But two diverging definitions of `title` or `channel` nullability can only both be overridden with the non-null type, and the shared mappers expect the `ContentMetadata2` shape. Field types follow the ones the programme and episode DTOs use: `AgeRatingDto`, `Duration2`, `Badging2`, `Advisory2` (now named `advisory`), `FanCriticRatingDto` and `PlaybackMethodDto`. I also add the members those mappers read, along with `freeWheelCreativeId` and `mainTitleInfo`, which they do not read: `synopsis`, `ottCertificate`, `formats`, `merlinAlternateId`, `freeWheelCreativeId`, `runtime`, `ratingPercentage`, `contentSegments`, `mainTitleInfo`, `ctaSets`, `ctasBucket` and `styleMap`. A `Trailer2` alias keeps call sites that use the newer name compiling.

After this, only `id`, `providerVariantId`, `genreList` and `images` are required. I keep `providerVariantId` non-null on purpose. The slug comment ("nullable, unlike the other identifying fields") no longer holds now that `title` and `channel` are nullable, so it needs a look. Every concrete short form class has to drop the removed members, override the new ones, and move to the new types. Any mapper that reads `language`, `publishStart`, `playbackInfo`, `segments` or the old `Duration` probably needs adjusting too, and I still have to check who uses the old supertypes.

Tests should decode a short form payload that lacks title, channel, description and meta, and confirm it succeeds with nulls. They should also confirm that a payload missing `id`, `providerVariantId`, `genreList` or `images` still fails. A short form placed in a recommendation list should deserialize polymorphically through the `ContentMetadata2` serial name and map through the recommendation mapper.